Activities built on the shared base classes reach their view binding through a Java-style getBinding() call, while fragments already read a binding property. The browser screen, onboarding and start screens should read the binding as a plain Kotlin property, binding, so access looks the same across the codebase and the getter-call style can go. Browser behaviour must not change.

Right now the browser activity calls getBinding() in four places. bind() sets up the WebView and its settings, onBackPressed steps back through WebView history before leaving, navigateToUrl loads a URL into webviewBrowser, and handleIntent sets textviewBrowserTitle from EXTRAS_BROWSER_TITLE when EXTRAS_IS_BROWSER_WITH_TITLE is true and clears it otherwise. The base class probably now exposes the binding as a Kotlin property, and a getBinding() function next to it would likely clash on the JVM. So I switch the call sites to the property and don't keep both. In bind() the local is also named binding, so it has to read this.binding. Otherwise the initializer would point at the local being declared. I keep the local so the rest of bind() stays the same.

Ordering still matters. handleIntent writes through the binding, so it has to run after setViewBinding, and I update the comment so it names the property and not the old getter. The same edit applies to OnboardingActivity and StartActivity. ProfileActivity should go through setViewBinding and not assign viewBinding directly. Fragments whose setViewBinding now returns a nullable View need their onCreateView return types adjusted. A test should check that the title is shown or cleared based on the extra, that back walks history first, and that navigateToUrl loads into the WebView.